BrandJsonSerializer reads BrandJson's shared serializer array through the name `$childSerializers` in three places: childSerializers(), deserialize and serialize. That no longer matches the name BrandJson's field goes by, so this serializer should point at the right field again. Brand data, including the cinemas list, should encode and decode through the same serializer entry.

Right now BrandJsonSerializer takes BrandJson.$childSerializers in three spots. childSerializers() builds its array from three StringSerializer entries plus slot 3 of that array. deserialize keeps the array in a local before decoding. serialize passes slot 3 to encodeSerializableElement for cinemas, and only does so when shouldEncodeElementDefault says so or cinemas differs from EmptyList.INSTANCE. The static array on BrandJson is now named childSerializers, probably matching how ConsentJson names its array, so all three references have to point there.

I'll only retarget the field name. Slot index 3, the EmptyList default check and the decoding logic all stay as they are. A local alias or a different access path would add nothing, and every use must go to the same array so that encode, decode and childSerializers() stay in agreement. The naming here is not uniform across classes. TicketMovie goes the other way, to $childSerializers. TicketJson uses serializers. Some serializer singletons switch between INSTANCE and instance. So I shouldn't rename by pattern. Each reference needs checking against its own class. A test should round-trip a BrandJson with a non-empty cinemas list and one with an empty list. The empty list should be left out unless defaults are encoded.